In SchoolApiClient, the Volley success callbacks call their parameter responseStr, but it is a parsed JSONObject, not a string. The same misleading name is used for the first parameter of SchoolApiArrayListener.handleResponse, which actually receives an error/result object built from the code and message. This makes the response-handling code harder to read and easy to misuse. I want these names to say what the values are, with no change in behaviour, so that readers of the request paths and of the array listener interface are not misled.

Today SchoolApiClient has three request paths, each with an anonymous Response.Listener<JSONObject> whose onResponse takes a parameter named responseStr. In every case the body works with it as an object. It logs the path and the toString() of it, reads "code" with getInt, and shows LoginDialog for HTTP_CODE_RELOGIN or HTTP_CODE_RELOGIN_2FA. It then reads "message" with optString, calls SysUtils.showError when autoShowError is set and code is nonzero, and takes "data" with optJSONObject or optJSONArray. Finally it passes makeErrorJson(code, message) and the data to the listener. The name responseStr suggests raw text, and that is wrong.

The SchoolApiArrayListener interface has the same problem. Its first handleResponse parameter is also called responseStr. Callers never get the raw response there, though. They get the JSONObject that makeErrorJson produced. So the name is misleading twice: it is not a string, and it is not the full response.

My plan is to rename the onResponse parameter to responseJson in all three listeners, and the interface parameter to result. I could have called the interface parameter errorJson to match the local variable it comes from. But for a success with code 0 it is not an error, so result reads better for implementers. I don't want to restructure anything. The three listeners are near-duplicates, and merging them into one helper is tempting, but that is a separate change with real behavioural risk. For example, one listener logs with Log.e and the others with Log.v, so a merge would force a decision on that. This change stays a pure rename.

For edge cases, a parameter rename in a Java interface does not affect implementers, because parameter names are not part of the signature. Existing SchoolApiArrayListener implementations will still compile. Inside each onResponse, every use has to be renamed together: the log line, getInt, optString, and the optJSONObject or optJSONArray call. A single missed reference would fail to compile, so the compiler catches an incomplete rename. No string literals, keys such as "code", "message" and "data", or log tags change.

The same cleanup is worth doing in nearby code so the naming stays consistent. MobileApiClient has an identical responseStr listener and a single-letter s for the Volley error text. ExerciseUtils uses obj and e. The WebViewChangedListener.setCommentNum parameter is called textsize, and its WebActivity override needs the same rename. WebActivity_ViewBinding uses p0, and URLImageParser uses t, c and dstbmp along with its javadoc @param tags. There is no behaviour to test. A clean build plus a quick run of one request using each path, object data and array data, with a nonzero code, should show the same logging, error toast and listener arguments as before.